After a successful Google sign-in on the backup/restore screen, the avatar image view no longer lines up with the binding's field names, so that code does not compile. It should load the account's photo, circle-cropped with a profile placeholder, into the renamed avatar view.

The binding class for the backup/restore layout now names its fields after the layout's view IDs. The avatar ImageView is exposed as ivAvatarNav, and backupImage no longer exists. SignInSuccessListener still reaches for backupImage when it loads the signed-in account's photo with Glide, so it no longer compiles. The Glide call itself is fine: circleCrop, DiskCacheStrategy.ALL, and the ic_profile placeholder all stay. Only the view reference needs to point at ivAvatarNav. I keep the behaviour exactly as it is and do not restructure anything. The rename should happen here and in every other caller at once, so nothing refers to the old names.

The same rename affects other listeners. LogoutSuccessListener resets that avatar, LoginAlphaObserver sets the alpha on tvBackupNow, and UserInfoObserver writes txtUserName and txtMail. All of them move together. I still need to search the project for any remaining uses of the old field names. A test should check that signing in loads the photo into ivAvatarNav and that logging out resets the same view to ic_profile.